Several bitmap-loading tasks close their decode streams differently. One keeps a private null-tolerant close helper, while others use try/finally blocks that can throw when closing fails. Close-failure handling should be consistent across the bitmap loaders and live in one shared place.

Right now this task's bounds-only pass and full decode each open a stream from tattooItem and close it through a private static closeStream. That helper skips a null stream and swallows an IOException from close(). CreateTattooLoadTask and ReusableLoadImageTask do the same job with try/finally blocks that can let an IOException from close() escape. Copying the private helper into each class would keep the duplication, so I am moving it into BitmapHelper as a public static method, which every loader already imports.

This class then calls the shared method after both decodes and drops its private copy. Behaviour here does not change: a null stream is still a no-op and close failures are still ignored. Once the private helper is gone, the IOException import here may be unused and needs a check. In CreateTattooLoadTask, decodeBitmap can then declare and catch only FileNotFoundException, from openInputStream. A test should check that the shared method accepts null and swallows a failing close(), and that both decode passes close their streams.